The paired C-Pad list screen can crash the app. The crash happens when a login request finishes after the user has already left the screen, or after the fragment has been detached from its activity. When the response arrives late, the screen should quietly skip refreshing itself instead of throwing a NullPointerException. The pending wait indicator must still be cleared in every case.

In FragmentCPadPairedList, two LoginRepository listeners handle a successful login in onLoginRepositoryResponseOk. Each one calls getActivity().runOnUiThread to post updateView, because the callback may not run on the UI thread. getActivity() returns null once the fragment is detached. If the user navigates away, or the activity is recreated while the request is in flight, the callback dereferences null and the app crashes. Because of that throw, AppManager.getInstance().endWaitOperationCompletion() is also never reached, which probably leaves the wait state stuck.

My fix is to read getActivity() into a local FragmentActivity once and post updateView only when it is non-null. Reading it once also means the value can't change between the null check and the call. Using requireActivity() is not an option, since it throws too. I'll keep endWaitOperationCompletion outside the null check so it always runs. Both listeners share the same pattern, so both need the same guard. I'll import FragmentActivity for the local variable. A test should detach the fragment before a successful login response arrives. It should check that nothing throws, that updateView is not called, and that the wait completion still happens.